A movie whose schedule entry sets audio_mute to true still plays with its sound on. The same goes for any movie added without sound: the player ignores the flag and plays every clip at full volume. Movies should honour their audio setting, so that clips with sound play at full volume and muted clips play silently. This matters on screens where several movies, or a movie and a web page, share a display and should not all make noise.

MovieViewer takes a sound flag in addMedia, as the third argument. The flag apparently has no effect on playback, because the MediaPlayer that MovieViewer creates once its surface exists keeps its default volume. I intend to apply the flag when the player starts a clip: volume 1.0 on both channels when the item has sound, and 0 when it does not. I will set this on each prepared player and not once per viewer, because every playlist item can carry its own setting. The player is created in surfaceCreated, so the volume has to be set after creation and before or at start. Part of this work may touch the schedule parsing that maps audio_mute onto the sound argument, and that mapping still needs a look.

For tests, I will use Robolectric's ShadowMediaPlayer with a media info provider and a create listener, which lets me capture the players. In the MainActivity test, the schedule's movie has audio_mute true. There I call surfaceCreated on the MovieViewer at child index 3, wait until the first player is playing, and assert that its left volume is 0. A ViewerTest case builds two viewers, the first with sound and the second without. It starts both and asserts that the volumes are 1.0 and 0.0. The players are collected in a CopyOnWriteArrayList so that a listener called from another thread does not race with the polling loop.